The subtitle block properties dialog shows hardcoded Chinese labels prefixed with "$" for its title and every row: track, group, start, end, duration, style, fade in/out and character count. Users on other languages cannot read it. These labels should come from the localized string resources the rest of the UI is moving to, so the dialog follows the chosen language. Several labels also appear in the multi-block properties and block list dialogs, and they should read the same in all three. The style row should show the block's style name.

At the moment `BlockPropertiesDialog` builds its rows by calling `addRow` with literal strings such as "$轨道", "$开始" and "$字数", and calls `setTitle("$字幕块属性")`. The "$" prefix looks like a marker for strings still waiting to be localized. The same literals are duplicated in `MultiBlockPropertiesDialog`, `BlockListDialog` and other dialogs. The cause is simply that nothing routes these through a localization source.

I'll use the shared `Strings2` fields that the other dialogs are switching to, rather than adding per-dialog constants or a resource lookup local to this class. That way one translation covers identical labels. So the title becomes `blockPropertiesTitle`, start and end use the same `blockStartColumn`/`blockEndColumn` that the list table and the multi-block dialog use, and track and chars share `blockTrackRow` and `blockCharsRow` with the multi-block dialog. Reusing column-named fields as row labels is slightly awkward, but a single string per concept matters more. This needs the `lang.Strings2` import, and `Strings2` must define the single-block-only fields: `blockGroupRow`, `blockDurationRow`, `blockStyleRow` and `blockFadeRow`.

While I'm on the style row, `String.valueOf(block.getStyle())` prints whatever `toString` the style object has, which is probably not a readable name. I'll switch to `block.getLineInfo().getStyleName()`. I should confirm that `getLineInfo()` never returns null for a block. `String.valueOf` still protects against a null name. The other values, the timecode formatting and the fade "in / out" layout stay the same. A test should open the dialog for a known block and check that each row label equals the matching `Strings2` value, that the title matches, and that the style row shows the style's name.